The encrypted_content handler's getContent opens an input stream on the DataSource to read the content type, and that stream is never closed. The stream should always be released once the type is read, including when reading fails, so that repeated parsing does not leak resources.

Right now getContent wraps ds.getInputStream() in a DerInputStream, reads the first sequence's ObjectID, and then drops the stream. It never closes it. The branches that follow, such as new SignedContent(ds), take the DataSource itself, so they probably open their own streams. That means this one is used only for sniffing the type, and each call leaks it. If readSequence or readObjectID throws an IOException, the stream is also left open.

I'll keep a reference to the raw InputStream, read the ObjectID inside a try, and close that stream in a finally. I'm closing the underlying stream rather than relying on DerInputStream, because I'd need to check whether closing the DerInputStream propagates. objId is declared outside the try so the dispatch code after it stays unchanged. A test should confirm that the source's stream is closed both after a successful read and after malformed DER input causes an exception.